The Authorize.Net card-present gateway metadata duplicates the card-not-present setup: the same test login, transaction key, test mode and USD-only currency list. When one changes, the other is easily forgotten. Card-present should stay in step with card-not-present and differ only in its gateway type.

Today AuthorizeNetCPGatewayMetadata extends GatewayMetadata directly. Its getTestGatewaySettings builds fresh GatewaySettings, setting type "authorize_net_cp", login "YOUR_TEST_LOGIN_ID_1", password "test_transaction_key", test mode, and the default currency. It also overrides getSupportedCurrencies and getDefaultCurrency to return Money.USD. AuthorizeNetCNPGatewayMetadata probably holds the same values, so the two copies can drift. I'll make the CP class extend the CNP class and drop its currency overrides. Its getTestGatewaySettings will call super and then overwrite only the type. createGateway stays overridden, so CP still builds its own gateway.

A shared helper or base class would also work, but inheriting fits because CP really is CNP in a different mode. It does mean removing final from AuthorizeNetCNPGatewayMetadata. The risk is anything CNP later adds that CP should not inherit, so I should check whether CNP overrides other methods. A test should confirm that CP's test settings have type "authorize_net_cp" and otherwise match CNP's, that its currencies match CNP's, and that createGateway still returns the card-present gateway.